The context menu in the audio player builds its sound entries with bare group numbers (1, 2, 3). These numbers have to match the sound constants that the selection handler and setItemAsSound rely on, but nothing in the code ties them together. Use the named constants, so the menu can't quietly drift out of step with how selections are handled.

Today onCreateContextMenu adds the ringtone, notification and alarm entries with literal group ids 1, 2 and 3. The method comment says these groups equal the sound constants, and onContextItemSelected probably branches on those constants to choose the sound type. That equality is only a convention held by the comment. If a constant is renumbered, the menu would request the wrong sound type without any error. I'll pass RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND directly. The values stay the same, so the behavior does not change. I'll also reword the comment so it no longer hardcodes "1 to 3".

The share entry (group 4) and track info (group 6) have no matching sound constant, so I'll leave them as literals. That keeps the change limited to the groups that actually mirror constants. I should check that those constants are integers that can be used as menu group ids, and that nothing else compares against them. The ringtone entry keeps its hasTelephony guard. A test should confirm that choosing each sound entry still triggers the matching sound type.